The response pre-handler maps server error codes to toast ids using bare integers such as 100001 or 110303. Nothing says what they mean, and nothing ties them to the error codes the rest of the SDK uses for the same situations. If a code changes elsewhere, this mapping can quietly drift. I want each toast id here to come from the SDK's shared game error code definitions, so the meaning is readable at a glance and stays in sync. Every server code must still produce exactly the same toast id, message and go-on result as it does today.

In PreHandleCode a switch on the server result code sets a message, sets is_go_on to false for every listed code, and assigns a hard-coded toast_id. Unlisted codes leave the message empty and is_go_on true. The literals are the problem. 100008 for 10030120, the relogin code that GetNetwork and PostNetwork also use to trigger a token refresh, gives no hint that it means "re-login". The same goes for 110202 and the captcha ids 110303 and 110304. The SDK keeps game error codes in GHGameErrorCode, so the fix is to import that class and reference its constants in each branch.

I'm keeping the switch as it is rather than replacing it with a lookup table keyed by server code. That would be a larger behavioural rewrite, and the goal is only naming. The critical point is value equality. SYS_ERROR must be 100001, NOT_LOGIN 100006, USER_NOT_EXIST 100007, RELOGIN 100008, USER_DISABLE 100009, PHONE_FORMAT_ERROR 100004, ACCOUNT_HAS_BIND 100011, ACCONUT_HAVE_REGISTER 110202, SUBMIT_PARAMS_ERROR 100005, SDK_CAPTCHA_ERROR 110303 and SDK_CAPTCHA_ERROR_MANY 110304. I still need to check GHGameErrorCode for each one and add or fix any that are missing or differ. The spelling of ACCONUT_HAVE_REGISTER is unclear, but I'll use it as the constant is named rather than rename it here. The shared branch for 10030303 and 10030302 must keep mapping both codes to that single id.

A test should run every listed server code through the handler. It should assert that is_go_on is false and that the toast id and message match today's values, comparing against the numeric literals rather than the constants so a wrong constant value is caught. It should also check that an unlisted code still returns true with an empty message, and that the code after the switch still runs for every code.